The burn-after-reading image holder decides whether an image is still viewable in two places: once when choosing what to display, and again before opening the viewer. The two checks are written differently and could drift apart. The display and the open action should always agree on what counts as viewable.

Right now `setStatus` computes `destroyTime` (zero when `imageAttachment` is null) and treats the image as viewable when `destroyTime != 0 && remainSeconds > 0 && remainSeconds <= destroyTime`. The click path runs only for messages with `MsgStatusEnum.success`, and it bails out on the negated form: a null attachment, a zero time, `remainSeconds <= 0`, or `remainSeconds > getTime()`. The two are logically equivalent today. But they are written separately, so a later edit to one, for example a change to the bound, would quietly make the bubble show "viewable" while a tap does nothing, or the reverse.

I'll move the condition into one private predicate and have both sites call it. I'm not caching a flag, because `remainSeconds` changes over time and has to be read fresh on each call. The null attachment still maps to time 0 and so stays not viewable. Tests should cover the boundaries: `remainSeconds` equal to the time, equal to zero, greater than the time, a zero time, and a null attachment. The audio holder has the same duplication and gets the same treatment.